The book note list fragment is hard to read in a few places. Dialog click handlers and the empty-state helper use meaningless parameter names like paramDialogInterface and paramInt, which hide what the values mean. The routines that load notes from a cursor also clear the bookmarks list with a null check that can never fail before rebuilding it. I want this code cleaned up so that names explain intent and the dead logic is gone. The fragment must behave exactly as it does now: the same dialogs, the same empty and list states, and the same loaded notes.

The confirm and cancel listeners in the delete dialog take parameters named paramDialogInterface and paramInt. The empty-state helper updateEmptyState takes paramInt and switches on it, and its doc comment already talks about STATE_EDIT and STATE_VIEW. Names like these tell a reader nothing. I'll rename the listener parameters to dialog and which, the usual names for DialogInterface.OnClickListener. I'll rename the helper's parameter to state, which matches the comment and the case labels. None of these bodies reads its parameters except updateEmptyState's switch, so the rename is local. Nothing outside changes because Java callers don't see parameter names.

The three cursor-loading routines each set bookmarks to null, test whether it is null, and then assign a new ArrayList. The test always passes right after the null assignment, so the net effect is always a fresh list. Collapsing this into one assignment to a new ArrayList is the same behavior in less code. One alternative the code suggests is to reuse an existing list and clear it. I'm avoiding that, because other code may still hold a reference to the previous list, and reusing it would change behavior. A fresh list every time is what happens today.

One edge case is unchanged: if the cursor is null or empty, these blocks don't run, and bookmarks keeps whatever value it had before. That stays as it is. The raw ArrayList type also stays. Tightening generics is a separate job. A test should check three things. Loading notes from a populated cursor still produces a new list with count entries in the same order. Deleting through the confirm dialog still removes the entry. Passing STATE_EDIT or STATE_VIEW to updateEmptyState still toggles the empty layout and the list.